On an artist screen whose album section turns out empty, the song list sometimes shows only the first seven songs. This happens when albums come from the cache and the songs arrive more than a second later. Every song the artist has should appear, whatever order the data arrives in.

When the songs arrive, this code draws only songs 0..6 through setSongList(0, 7). The rows from index 7 on are left to continueLoadSong, which is posted on mHandler elsewhere. The probable trigger is the album section's handling. When that section is found empty and mTvTitleAlbum is set to GONE, the task it schedules can run before the songs exist. With cached albums and songs slower than a second, that task fires with nothing to append and never runs again. The list stays at seven rows.

The fix goes in the songs callback. If mTvTitleAlbum is already GONE there, I remove any pending continueLoadSong and repost it with the same 1000 ms delay. Removing it first means no duplicate rows get appended if the earlier post is still queued. I don't force the extra rows in synchronously, because keeping the delayed append preserves the current staging. The test clears the cached songs for that artist and taps it under a slow network, idling past a second. It should then wait for the list to reach all eight children.